Some local variable names in the APK update installer are misleading. The value returned by the external files directory lookup is named as if it were a single file, and the array of directories to scan is named as if it held update files. Anyone reading the cleanup and validation code can misread what is being handled. The names should say what the values are. Behaviour must not change.

In the cleanup routine, the result of activity.getExternalFilesDir(null) is stored in externalFile. It goes into an array called updates together with activity.getCacheDir(), and the loop walks that array, skipping null entries. The same variable is used again later to locate the "update.apk.part" leftover through ApkUpdateRules.ownedFile, which is deleted if it is a file. Both names are wrong. The value is a directory, not a file, and the array holds the directories to search, not the updates. In validate, a throwaway privateFile holds the same directory only to pass it straight to ApkUpdateRules.sourceFile.

I'll rename externalFile to externalDirectory and updates to directories, since the loop variable is already called directory. I'll also inline the privateFile temporary, because a name that adds nothing is worse than none. I'm keeping the variable in the cleanup path because it is read three times, including in the null check before the partial-file deletion. Inlining it there would call getExternalFilesDir a second time and split the null handling.

This is a rename only. Null skipping, the order cache-after-external, and the partial-download deletion all stay as they are. No other file references these locals, so nothing else changes and no new test is needed. The existing cleanup and validate tests, if present, should still pass unchanged.